The load-more footer extends an oddly named base class, `CheckoutSource`, from a project-internal package instead of the adapter library's own load-more view base. This is confusing and ties the footer to an unclear indirection. It should build directly on the adapter library's load-more view type.

Today `LoadMoreViewProvider` subclasses `CheckoutSource` from `app.loadmore2`. It is a footer inflated from `g_layout_loadmore_view`, with one child view per load state. The name says nothing about load-more behaviour. The same unclear name also shows up elsewhere standing in for `ContextCompat`, in `HighQualityTextView`. So these aliases probably hide well-known library types behind a name that misleads readers. The cleanest fix is to extend `com.chad.library.adapter.base.loadmore.BaseLoadMoreView` directly and import it, rather than renaming or keeping the wrapper.

The overrides, such as `getRootView` and the per-state view getters, should keep compiling against `BaseLoadMoreView`. I still need to check that their signatures match what that base expects. The `app.loadmore2.CheckoutSource` class and any other subclasses or callers still need a look, and it may be removable once every reference is gone. A test should confirm the footer still shows the correct child view for each load state when attached to the adapter.